Messages I send in a chat room keep showing as not yet delivered after they are written to the room, while messages loaded back from the database show as delivered. A sent message, text or photo, should read as delivered immediately after it is stored, consistent with the rest of the room.

Right now `b(BMessage)` writes the message under its entity id in the room's messages ref, with its time as the ordering value. It then sets `setDelivered(1)`, saves through `DaoCore.c` and resolves the promise. The rest of the chat code uses a different convention. The realtime-message wrapper treats 0 as "in the database", and the photo upload task sets 2 when an upload fails. So 1 probably means pending. That means my own message is stored in a state the list reads as unfinished, and it only becomes 0 when it comes back through the wrapper.

I'll set 0 in `b` and leave the write, the save and the resolve as they are. The photo path goes through the same `b` after its upload, so it ends at 0 too. I could instead make the display treat 1 as delivered, but that would blur pending into delivered and disagree with the wrapper. Where 1 gets set when a message is created still needs a look. A test should check that once `b` resolves, the stored message has delivered 0, and that a failed photo upload leaves it at 2.